The older voice note screen does not work as a whole. It should open with its own layout, record two segments into one note, pause and resume with the waveform frozen rather than restarted, pause when a call comes in, and save and play the result.

Right now `onCreate` inflates `R.layout.activity_note_voice`. The rest of the activity looks up `transition_scene_layoutid_cache`, `control` and the record button by id, and those ids probably belong to the older layout, so I point `setContentView` at `activity_note_voice_old`. I could add the ids to the newer layout instead, but that would tie the newer screens to this one. In `onRecordPause` the code calls `stopRun`/`startRun` on the `VoiceRandomLine`. That probably ends and restarts the line, so I use `pauseAnimation`/`resumeAnimation`, which should hold the waveform's state across a pause. Whether `VoiceRandomLine` already offers those two methods still needs a check.

The activity needs more than this file. It needs its injector binding, and `PhoneListener` needs `begin` plus a call-over callback. `RecordService` must stop its timer even when the recorder is null, and it needs a notification channel and an immutable `PendingIntent`. A Robolectric test should pin down several things:
- recording waits for the button when the mic check fails;
- two segments merge into one .amr file;
- the note is saved and plays;
- a ringing call pauses recording.